The home screen's "rate the app" option, reached from the dialog opened by the main web button, has no test covering what happens when the Play Store app is missing. It should fall back to opening the store page in any app that can view the link. If nothing can open it, the user should see the toast "You don't have any app that can open this link" rather than a crash. Add a test that guards both outcomes.

From the home activity, clicking main_web opens a dialog whose tvRateTheApp entry starts a store intent. In a Robolectric environment there is no Play Store app, so the expected path is the web fallback: an ACTION_VIEW intent on the http play.google.com details page for co.belnetia.three60Bali. When nothing resolves that intent either, the user should see a toast instead of a crash. That behaviour needs to be pinned down. I want one test that walks both branches in sequence rather than two separate ones, because the second half mirrors the first with only the resolver removed.

For the test, I turn on checkActivities(true) on the application shadow so that unresolvable intents are treated as such. I register a fake browser ResolveInfo for the web intent. After clicking through the dialog, I assert that the started intent's data equals that URI. Then I remove the resolver, open the dialog again, click rate once more and assert the exact toast text. I still need to confirm that the activity actually checks resolution, or catches ActivityNotFoundException, in a way that checkActivities exercises. If it doesn't, the activity code needs a matching fix.